On the blood glucose screen, the rows of the glucose list and the detail rows nested inside each entry come up empty, even though data is handed to the adapters. Every row should show its readings, and each entry should list its detection data.

Both anonymous adapters in BloodGlucoseFragment override onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. This applies to the outer adapter on binding.rvGlucose and to the inner adapterDetail it builds for each entry. The row-filling code sits in the adapters' convert-style method, which the base adapter probably calls from its own onBindViewHolder. Because these empty overrides replace that method, the row code never runs. The outer rows stay blank, and since the inner RecyclerView, adapterDetail, its click listener and its setList call are all set up inside that unreached outer code, the detail lists are never built either.

I could keep the overrides and call super in each. They would add nothing, though, so I drop them and let the base adapter bind normally. The convert logic itself stays as it is.

A test should feed a few table beans with detection data. It should check that each outer row shows its values, that its nested list holds the matching entries, and that tapping a detail item fires the click handler. Other adapters in the project may carry the same empty override, and they still need a look.